The service's incoming-message handler picks commands by bare integer literals (1, 2, 3 … 14, 100, 101, 103, 110) and stamps its replies with the same literals. The command codes are meant to be a contract with clients, and the `ILocationService` interface is where that contract is expected to be named. Today nothing ties the handler's numbers to those names, so renumbering or adding a command can silently break request/response matching. The handler should dispatch on, and reply with, the shared command identifiers so both sides always agree. Observable behaviour must not change.

The handler's switch on `msg.what` picks the work for each request. Position requests come in as 1 and area requests as 2. Wifi triggering is 3 and location switching is 4. The virtual-walk and server-walk controls are 6 through 11, the wifi scan-state query and refresh are 12 and 13, and user calibration data is 14. The original and post-processing scan lists are 100 and 101, recorder-to-virtual-walk is 103, and the area list is 110. The comments beside the cases are the only documentation. Where a reply is sent, the code builds a new `Message`, sets `what` to the same literal it matched on, and sends it to `msg.replyTo` if that is not null. Clients evidently tell replies apart by `what`, so the request code and the reply code must stay equal.

The problem is duplication of meaning. `ILocationService` names these commands (`CMD_GET_POSITION`, `CMD_GET_AREA`, `CMD_START_GET_SCANS` and so on). The service does not use those names, so it could drift from them without the compiler noticing. I want the handler to refer to the interface constants in both places: the case labels and the reply's `what`.

I'm not adding an abstraction such as a map from code to handler, or splitting the switch into methods. That would change structure and risk behaviour for no gain here. A straight substitution keeps control flow identical and makes the switch self-describing. Java case labels must be compile-time constants, so this only works if the interface members are constant ints, which interface fields implicitly are if initialised with literals. I still need to confirm that each constant's value equals the literal it replaces. The names I expect are `CMD_TRIGGER_WIFI`, `CMD_SET_LOCATION_ID`, `CMD_START_VIRTUAL_WALK`, `CMD_STOP_VIRTUAL_WALK`, `CMD_SUSPEND_VIRTUAL_WALK`, `CMD_RESUME_VIRTUAL_WALK`, `CMD_START_SERVER_WALK`, `CMD_STOP_SERVER_WALK`, `CMD_GET_WIFI_SCAN_STATE`, `CMD_REFRESH_WIFI_SCAN_STATE`, `CMD_SET_USER_CALIB_DATA`, `CMD_START_GET_SCANS_AFTER`, `CMD_CREATE_VIRTUAL_WALK_FROM_RECORDER` and `CMD_START_GET_AREA_LIST`. If any value differs, existing clients sending raw numbers would suddenly hit a different branch.

There are edge cases to watch. If two of the constants share a value, the switch stops compiling, which is a useful check rather than a hazard. The `case 5` test counter branch has no constant I'm sure of, so I leave that label as it is rather than invent a name. The reply sites matter as much as the case labels. Each of 1, 2, 12, 100, 101, 103 and 110 has a matching assignment to `what`, and missing one would leave a mixed literal/constant pair that could drift later.

Beyond this file, no other code needs editing if the interface already holds these members. Client code that still sends raw integers is worth a later look, but it keeps working as long as the values match. The stray double semicolon after `setRefreshFlag()` and the commented-out behaviour are outside this task.

A test should send one message for each command through the service's `Messenger` and assert the outcome. Every command that replies must produce a reply whose `what` equals the same `ILocationService` constant that was sent, with the expected bundle keys present, such as `PAR_LOCATION_ID` for position and `PAR_WIFI_SCAN_LIST` for the scan queries. Fire-and-forget commands like trigger wifi or stop server walk should reach the corresponding manager call. A compile-time check, or an assertion pinning each constant to its historical number, would guard the wire protocol against renumbering.